The dialog for picking handle keys, and the code around it, compares view types against raw numbers such as 100 through 104, 101, 102, 107, 120 and 121. Nobody can tell what these mean without digging. The checks should read by meaning, and their behaviour must stay exactly the same.

In AddHandleKeyDialog, the key list skips any entity whose viewType is below 100 or above 104. The viewType falls back to 0 when keyData is null. hasLeftOrRightStick returns true when a checked key is type 101 or 102. The same magic numbers appear in SingleKeyButton, VirtualControllerNew, VirtualControllerConfigBase and OnDragTouchListener. Comments there explain "type 101/102", "viewType 120" and so on by hand. I will refer to the named view-type constants on VirtualControllerConfigLoader instead. The range bounds become VIEW_TYPE_XYAB and VIEW_TYPE_RIGHT_TRIGGER, and the stick checks become VIEW_TYPE_LEFT_ANALOG_STICK and VIEW_TYPE_RIGHT_ANALOG_STICK. Elsewhere 107, 120 and 121 map to VIEW_TYPE_KEY_MOUSE, VIEW_TYPE_SHOW_INPUT and VIEW_TYPE_START_ZOOM.

The constants live in one central loader rather than being redeclared in each class, so every class shares one source of truth. Some of them replace case labels in a switch, so they must be compile-time int constants. I still need to confirm that their values are 100, 101, 102, 104, 107, 120 and 121 as used. This matters most for the 100–104 range, because the right-trigger constant must equal 104 or keys drop out of or join the list. A test should check that the dialog lists exactly types 100–104 and still skips keys with null keyData. It should also check that hasLeftOrRightStick is true only for 101 and 102.